When I open the member icon edit screen for a second member, or reopen it with a different selection, it still shows the family, selected icon and member from the first time it was opened in the family page flow. Each opening should reflect its own navigation arguments.

Right now FamilyPageMemberIconEditViewModel is obtained through sharedViewModel with its owner set to the view model store of the nav_graph_family_page navigation graph. Koin builds it once per graph instance, so the parametersOf values (familyId, selectedIconId, memberId from navArgs) only take effect on first creation. The existing comment already admits that later screens reuse it. That explains the stale member and icon: the arguments of every later opening are ignored.

The fix is to scope the instance to this fragment by passing ViewModelOwner.from(this) as the owner. Each opening then gets a fresh view model built from its own arguments. Passing the arguments in again and updating the shared instance would be fragile and would leak state between openings. Before switching, I need to check whether any other screen in the graph reads this view model through the graph owner, for example to get back the chosen icon. If one does, that hand-off needs another route. Parameter order still has to match the constructor. A test should open the screen twice with different memberId and selectedIconId values and confirm that the second opening shows its own values.